CallaRoListContent still uses the unclear R5.c_2 type, both for what it implements and for its itemRenderer field and constructor parameter. The neighbouring classes are moving to the standard Kotlin function interfaces, and this class should match them. Otherwise the callback types stay hard to read and the classes don't line up.

Right now CallaRoListContent implements R5.c_2 and keeps itemRenderer as an R5.c_2. It takes that renderer through its constructor along with the items and selectedState c0_2 holders, compact, and the view model. Related classes such as CallaRoListItemContent, PlayerKeyEventHandler and ChannelListContent are switching from R5.c_2 to kotlin.jvm.functions.Function1, and from R5.a_2 to Function0, so this class should follow for consistency. CallaRoListItemContent receives the same itemRenderer, so both classes need to declare the identical Function1 type or the hand-off will no longer compile. I'm keeping the edit to type names only. Field names, constructor order and assignments stay as they are.

Still to check: this class's single-argument method has to be the Function1 invoke, not an old-style short name. If it isn't, the method needs renaming, the way CallaRoListItemContent's o becomes invoke. Any call site that builds CallaRoListContent probably passes a lambda typed the old way, so those need a look too. A build plus a list-rendering check should confirm the rows still render and clicks still reach the renderer.